The poster models' marker-handling loops are cluttered with repeated casts to Card.PosterDisplay.Marker around every value MarkerAccessor returns. This affects the pinup, search, overlay and network posters. The casts make each condition hard to read and hide what is actually being checked. Now that the accessor returns markers with the right type, the casts only add noise. I want them gone across the poster models so the marker logic reads plainly, with no change to which views get set or shown.

In the pinup poster's bind logic, the loop runs from 0 while i is less than MarkerCounter.count(data). On each pass it calls MarkerAccessor.get(data, i) several times and casts the result to Card.PosterDisplay.Marker before calling getMarkerType or getValue, or before passing it to UiUtils.setMarker. A "tag" marker goes to markerTag and a "badge" marker goes to markerBadge. A "special" marker with value "live_dot" sets isLiveDot. Two leading statements call getMarkerType and getValue and throw away the results.

The casts are there only because the accessor's return type used to be looser. With the accessor now typed as Marker, each cast is redundant, so I drop it and leave each expression otherwise the same. I could also hoist the marker into a local or remove the discarded calls, as the overlay model partly does. I'm not doing that here, because keeping the edit to cast removal makes it clearly behaviour-preserving across every file. The same mechanical edit applies to SearchPosterModel, OverlayPosterModel and NetworkPosterModel, which use MarkerAccessor.get or getMarker. Other callers still need a look.

A test should pin down that markers still route the same way. A tag fills markerTag, a badge fills markerBadge, and special/live_dot sets the live dot. It should also show that the order of application is unchanged when several markers share a type. Null-handling stays as before, since only the casts are removed.